In the login dialog, unchecking "remember account" unchecks the auto-login box on screen, but auto-login still happens on the next launch because the preference behind it is never reset. Separately, tapping guest login several times quickly starts more than one guest login. Both should be fixed.

When the remember-account option is turned off, the handler resets the auto-login button's background to check_normal. It also clears rememberAccountChecked and autoLoginStarted. It leaves autoLoginChecked as it was and does not touch the "flag3" preference, which probably stores the auto-login choice. So the screen shows auto-login as off, but the in-memory field and the saved value still say it is on, and the next launch can log in automatically. I'll set autoLoginChecked to false and write false to "flag3" through SharedPreferencesUtils.setParam, in the same branch.

For the guest button, the click goes straight to tourTrack and then loginAsTourist, so each tap fires both. Other buttons should probably use the same guard, ButtonUtil.isFastDoubleClick keyed on the view id, so I'll return early when it reports a fast repeat. A test should check two things. After unchecking remember-account, "flag3" reads false and auto-login does not run on reopen. Two rapid taps on btn_touristlogin call loginAsTourist only once.